The BLE connection thread has a cluster of small data and lifecycle bugs. Timestamps decoded from the device come out one month late. A two-byte count reaches listeners as the sum of its bytes. Paired notification values arrive negative when a byte is above 127. A failed sport-reminder set is reported under the wrong command. The detail-activity result is posted with no records. A scale v2 reading loses weight, fat, water and body-composition once its second packet arrives. Timeout timers keep running after disconnect or release. Listeners should receive correct values, and no timer should fire on a dead connection.

I am working through the response handlers in this thread and finding several independent mistakes. In the sugar/date packet, the code builds a GregorianCalendar straight from the decoded month. Java's calendar months count from zero, so every timestamp lands one month late. I will pass month minus one. In the same handler, the 0x2B branch reports record1 + record2. Everywhere else in this packet record2 is treated as the high byte (the 0x25 branch computes record2 * 256 + record1), so this should be record1 + record2 * 256 too.

The int-pair notification passes data[3] and data[4] raw. Java bytes are signed, so values at or above 128 arrive negative. The class already has unsignedIntValue for this, and I will use it. The sport-reminder failure path posts a CommandMessage tagged PEDOMETER_GET_DAILY_ACTIVITY_DETAIL_INFO. That looks like a copy-paste slip; the message text and context say PEDOMETER_SET_SPORT_REMINDER. In the detail-record handler, pedometerDetailRecords is set to null before the ProgramMessage is posted, so the result listener always receives null. The reset has to move after the post, not disappear, because the list still needs clearing for the next round.

The scale v2 profile arrives in two parts. Part one (data[5] == 1) builds lastScaleData with weight, fat, water and the body-composition flag. Part two (data[5] == 2) replaces lastScaleData with a fresh builder holding only muscle, bone and BMR. The first half is thrown away. One option is to keep the first builder and extend it. The builder pattern here probably doesn't allow mutating a built object, though, and I'd rather not change ScaleV2MeasurementData. So I will keep the part-one values in plain fields and feed them into the part-two builder. Weight goes in as Math.ceil of the computed weight, since the field is an int; I still need to check that this rounding matches what consumers expect. If part two ever arrives without a part one, the fields hold defaults or stale values from an earlier reading. I accept that as a known limit rather than adding sequencing state now.

Timers are the lifecycle issue. disconnect() cancels only the RSSI timer, and release() cancels nothing. A pending connection timeout or scale timeout can therefore fire after the gatt is closed and touch bleCenter's connecting and connected maps. The code has cancelTimeoutTimer but no matching helper for scaleTimeoutTimer. I will add one that cancels the timer and nulls the field. Both disconnect() and release() will call the two cancel helpers. The connection-timeout task should also clean up after itself once it has run, so the timer and its thread don't linger. I need to check that cancelTimeoutTimer is harmless when called from inside its own task; Timer.cancel from within a TimerTask is allowed.

Tests should cover a known sugar/date packet mapping to the right epoch millis, and a 0x2B packet with a nonzero high byte. An int-pair notification with 0xFF bytes should yield 255. The sport-reminder failure should carry the set command. The detail ProgramMessage should hold a non-null list. Two scale packets in sequence should produce data with every field filled in. And after disconnect() no timeout callback should run.